In AdsRemote, the getters for the three art reward ad unit IDs copy the fallback value into a local variable and then return that variable. This adds noise for no benefit. They should return the fallback expression directly, with exactly the same values in debug and release builds.

Each of the three reward art getters does the same thing. When BuildConfig.is_build_debug is set, it returns a placeholder ID. Otherwise it takes idRewardArt1, idRewardArt2 or idRewardArt3, uses ifEmpty to fall back to the placeholder string, stores the result in a local `id` and returns it on the next line. The temporary exists only to be returned, so it is the kind of redundancy a linter flags. Nothing else uses it.

I'll return the ifEmpty expression straight from the else branch. I'm keeping the debug check and the explicit if/else returns rather than turning each function into a single expression body. That keeps the change small and matches how the other getters in the object are probably written. Behaviour must not change. An empty remote value still gives the placeholder, a non-empty one is returned as is, and debug builds still short-circuit. A simple test should check all three cases for each getter. Similar getters elsewhere may need the same tidy-up, which still needs a look.